The rating dialog helper cannot be called the way its callers call it. They pass arguments by name, using names the function does not accept. Some of their callbacks also return a value where the function expects Unit, so the build fails. The dialog should accept these calls while keeping its current behaviour.

Right now `showRatingDialog` takes `floatingLayoutService`, `floatingVideoPlayerService`, `isFloatingCalling`, `theme`, `callback`, `callShowed` and `dialog`, and each callback returns Unit. The callers name their arguments differently and pass lambdas whose last expression is not Unit, so neither the names nor the types line up. I will rename the parameters to the names the callers use and widen each callback's return type to `Any?`. Unit-returning lambdas still fit, because Unit is a subtype of `Any?`.

I will not rename every use inside the body. I will bind the old names to the new parameters at the top. The body, including the shared `checkedId` that starts at -1 and is read by the submit listener, then stays untouched. The mapping follows argument order: the two floating services, the hide-extra-layout flag, the theme, then the rating, shown and dialog callbacks. The names `onEmailAction` and `onRateAction` do not clearly describe the rating and shown callbacks. I will note the order in a comment so nobody swaps them.

Because of `@JvmStatic`, any Java callers see the function types change from returning Unit to returning Object, so they need a look. A test should check that a named-argument call compiles, and that the rating, shown and close callbacks each fire at the same point as before.